The test descriptions in PostsAdapterTest do not cover everything the tests are meant to pin down. The saved-posts test should also claim that, after an un-save, loading at the bottom still works and an empty page keeps the list. The feed test should also claim that an error answer takes a like back and that sharing leaves the item as the original. Stating this keeps the documented jobs honest.

Right now the Javadoc on savedPostsRefreshAndUnsave says only that an empty state shows the empty view, that a refresh lists saves, and that un-saving removes posts until the empty view returns. The one on feedItemLikeSaveShare says only that an item is liked, saved and shared as a credited copy. Neither names the failure paths or the paging behaviour that the feed and saved lists are expected to get right. These are probably the places where regressions would slip through. The sibling tests in CommentsActivityTest and PostActivityTest are getting the same kind of wider descriptions.

I am changing only the doc comments, not the method names or signatures. For savedPostsRefreshAndUnsave I add that the bottom still loads after an un-save and that an empty page keeps the list. For feedItemLikeSaveShare I add that an error answer takes the like back and that the item stays the original after sharing. I still need to check whether the test bodies assert all of this. If they do not, they need the extra steps: a load-more after an un-save, an empty page result, a forced error on the like, and a check of the feed item after sharing.